In ReprintHistoryUtils, the code that builds reprint-history entries picks the send-to-kitchen fields or the cancel fields by comparing the booking detail status with the bare numbers 2 and 6. Readers cannot tell what those numbers mean. They also drift out of step with the named status definitions used elsewhere. The checks should read as "sent" and "canceled" and behave exactly as they do now.

Two methods in ReprintHistoryUtils build an entity, set its reprint count to 0 and its send group ID, then branch on bookingDetail.getBookingDetailStatus(). A status of 2 fills in the send date and sender name. A status of 6 fills in the cancel date and the canceler. Both methods use the raw integers 2 and 6, which say nothing on their own and would silently break if the status numbering changed. I plan to compare against BookingDetailStatus.SENT.getValue() and BookingDetailStatus.CANCELED.getValue() in both places. That keeps the integer comparison the getter already returns, so there is no wider refactor of the status type.

Before I rely on this, I need to check that SENT really maps to 2 and CANCELED to 6. If either differs, the change alters behavior instead of only renaming. I also need to check that BookingDetailStatus is imported in this file. Any other status, such as a pending one, should still leave both the send fields and the cancel fields unset. A test for each method should pin three cases: a status of 2 sets the send date and sender, a status of 6 sets the cancel fields, and any other value sets neither.